The logging field that view models inherit from BaseViewModel is called `dispatcher`, yet it holds a LoggingManager, not a dispatcher. Constructor parameters across view models also carry misleading names. Rename them so call sites read clearly and show what is being called.

Today BaseViewModel exposes a public final LoggingManager named `dispatcher`. Every subclass logs through it with calls such as `dispatcher.logAction` and `dispatcher.logEvent` in RecordingCancelPresenter, and `trackSession` in ProfileSelectorPresenter. Someone reading `dispatcher.logEvent` would guess it is an action dispatcher, which is confusing next to `store.b.a(...)`, the place where actions really get dispatched. Some constructors make it worse. PlayerViewModel takes a LoggingManager named `nowPlayingInteractor` and an AppConfiguration named `channelRepository`. RecordingViewModel calls its AppConfiguration `featureToggles`.

I am renaming the base field and its constructor parameter to `loggingManager`, and fixing the misnamed parameters to match their types. I am not adding an alias getter, because the field is public, and keeping two names alive would spread the confusion further. This is a pure rename: the arguments passed and the `false`/`true` flags stay the same. Callers outside the view models also need updating, for example PlayerChannelListDialogFragment casting to reach `.dispatcher`. A successful compile is the main check. Existing logging tests should still pass unchanged.